The visitor component's ability class does not build. Its references to the module's icon and text resources use a form that does not resolve against the module's generated resource class, so the class that registers the visitor entry (icon, title and "local" label) cannot compile. It should build against the module's normal resource class and still register the same icon for the bottom-frame and icon styles, with the same title and label strings as today.

Right now VisitorComponentAbility imports `R$mipmap` and `R$string` as though they were top-level classes. It uses them for `icon_visitor` in `bodyPic`, and for `visitor_title` and `Industry_Local` when it builds the `ComponentEntity`. The generated resource class exposes `mipmap` and `string` as nested classes of `R`, so those names do not resolve in source. The fix is to import `com.velvara.visitorcomponent.R` and qualify each use as `R.mipmap...` and `R.string...`. I could instead import the nested classes `R.mipmap` and `R.string` directly and write `mipmap.icon_visitor`. But a bare `string` reads badly, and the `R.` qualification is the usual convention and makes it obvious where each resource comes from.

The mapping logic stays exactly as it is. `FRAME_BOTTOM` and `ICON` both map to `icon_visitor`, and any other style still leaves no entry in `bodyPic`. The title and label are still read through `context.getResources().getString`. The same module's Kotlin fragment is also moving to different picker packages and other API forms, and other classes in this module probably use the same `R$` style, so they still need a look. The main check is that the module compiles. Beyond that, a test should pin down that the registered entity carries the `visitor_title` and `Industry_Local` texts and that only the two known styles get the visitor icon.